The pending-order chart code has fallen out of step with the shared framework and socket libraries it depends on. Their collection and time helpers and the chart-history request now have a different shape, so this code no longer lines up with them. The chart should keep loading and updating as it does now: fetch the same history, retry after the same delay, and safely skip updating the last candle when no data has arrived yet.

Right now `PendingChartManager` calls the static `CollectionUtils.getLastSafe(kLineEntities)` and reads `secondsToMillis` as a property on an integer. It requests history through `SocketRequest.chart` with `resolution = 1`, `limit = 300` and `lastDate = 2.secondsToMillis`. The libraries now expose `getLastSafe` as an extension on the list and `secondsToMillis()` as a function. History is fetched through `chartConverted(symbolName, minPerTick, count, waitTime, ...)`. I'm moving the call sites over rather than wrapping the old names, so the code uses one consistent API. The same pass touches `BusinessUtil`, where `firstDoubleOrNull(...)` becomes `getFirstSafe()` on the options lists.

Behaviour must carry over exactly. The retry still waits one second before re-requesting. The request still asks for a one-unit interval and 300 entries, and still passes two seconds. Under the old name that two seconds was labelled `lastDate`, but it was probably a wait or timeout all along, so it maps naturally to `waitTime`. I need to confirm the meaning of `minPerTick` against `resolution` in the socket library.

In `updateLastCandle`, the existing guard on `isEmpty()` and a null `lastIndex` stays, so an empty list still returns early. A test should pin down the retry delay, the request parameters, the timeout callback still calling `initChartData(true)`, and the early return on an empty series.